The constructor and static create() of the companion router factory for the consent account info screen take their four providers as provider, provider2, provider3 and provider4. The doc comment already says the order is screen stack, component, view, interactor, but a reader still has to match each position to a field by type. The parameters should carry the names of the fields they fill, so the wiring can be checked at a glance and reviewers can spot a swapped argument. Behaviour and parameter order must not change.

Right now the constructor takes four Provider parameters with positional names and assigns them one by one to screenStackProvider, componentProvider, viewProvider and interactorProvider. create() forwards the same four values to the constructor in the same order. The logic is correct. The numbered names just hide which argument is which, and the doc comment has to explain an order the signature could state for itself.

I'm renaming each parameter to match the field it fills, so the constructor assignments read this.screenStackProvider = screenStackProvider and so on. create() gets the same names and forwards them unchanged. I thought about reordering the parameters to follow the alphabetical field order instead. I'm rejecting that because the comment says create() and the static router method rely on screen stack, component, view, interactor, and any callers probably pass arguments by position. The types and order stay exactly as they are, so nothing outside this class needs to change. Java parameter names are not part of the call signature. The doc comment stays accurate.

I'm applying the same renaming to the sibling non-companion Router factory and to ConsentAccountInfoInteractor_MembersInjector, so the consent account info classes read the same way. In the injector, two parameters share the presenter type, so naming them injectedPresenterProvider and presenterProvider is where this pays off most. Since behaviour doesn't change, a test only needs to confirm that each provider passed to create() ends up backing the matching dependency. A swap between the two same-typed presenter providers would be the case worth catching.